The view lookups in `initView` of PatternActivity, and of other activities such as NinePhotoActivity, cast every `findViewById` result explicitly. Those casts are redundant noise and should go, so the code is easier to read and in line with current Android style.

Right now `initView` in PatternActivity assigns each field from `findViewById` with an explicit cast: `(ImageView)` for `backButton`, `(EditText)` for the six edit fields, and `(TextView)` for `copyButton`. When `findViewById` is generic (`<T extends View> T`), the assignment target's declared type drives inference, so the casts add nothing. I plan to drop them and keep everything else, including the listener wiring that follows, exactly as it is.

This only works if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK level and any support-library base class behind BaseActivity. Behaviour stays the same: a mismatched layout type still fails at runtime through the implicit cast. NinePhotoActivity gets the same treatment, and other activities probably need a look too. No new test is needed beyond the build compiling and the screens still inflating.